Colour lookups in the day indicator adapter and its sibling adapters and dialogs go through a separate duplicate colour resource holder rather than the usual one. Move them onto the standard colour holder so there is a single source of colour references across the UI.

DayIndicateRecyclerAdapter imports ColorRes2. It colours the selected day with src_c1 and the other days with src_text_c2, and it also toggles the line view's visibility. Sibling classes use ColorRes2 for names like src_c1, src_text_c2, src_text_c1, src_c5, src_line_c9, common_utils_white and common_utils_black_20_transparent. These are PrivacyMaskAdapter, SettingItemRecyclerAdapter, HourIndicateRecyclerAdapter, CancelTipDialog, TimePickerDialog and ListDialogFragment. Having two colour holders means references can drift apart. I want everything to point at ColorRes.

The smallest fix is to change the import and the qualifier while keeping every field name. That only compiles if ColorRes defines each of those fields, and I still need to check that. Defining fields on ColorRes2 that forward to ColorRes would keep the duplicate alive, so I won't do that. I should also search the rest of the project for leftover ColorRes2 uses.

The selection and visibility logic stays the same. A build shows whether the references resolve. A check of the selected and unselected text colours would confirm nothing changes visually.